When a splash is requested before the ad config has loaded, the deferred splash or the completion callback currently runs on the background thread that fetched the config. That thread then adds views and calls the listener, which Android does not allow and app code does not expect. The deferred splash view and the listener callback should always run on the main thread, both when the config arrives and when the fetch fails or returns no config.

The config request in FuMiAd runs inside a new Thread. After the response is parsed, the code checks mFirstUseHolder and isNeedShowSplashWhenResult right there. If sConfig is set, it calls showSplash with the held activity, container and listener, and otherwise it calls onComplete. The exception branch calls onComplete directly too. All of this runs on the worker thread, so showSplash inflates and attaches the gdtContainer off the main thread, and the FuMiSplashListener is called off the main thread. I plan to wrap both follow-ups in mHandler.post so the holder check and the call move to the main looper together. I'm assuming mHandler is bound to the main looper, which I still need to confirm. Switching threads inside showSplash or onComplete themselves would be more invasive, because those are also called directly from the main thread. The problem only comes from this deferred path, so the fix belongs there.

The existing test only counts completions and gdtContainer's children, without checking which thread they happen on, so it can't catch the threading issue. I'll give the container an onViewAdded override that counts only adds made on the main looper, and a listener that counts only main-looper calls. The test should check that after init and an idle, exactly one child is added on main and no completion has happened yet. After 5000 ms it should see one completion on main. Then I'll reset, show the splash again, and init with "nobody", which probably yields no config and so goes down the onComplete path. A second main-thread completion should follow after idling.